The app launcher list we build for theme icon screens can contain null entries. The code building the icon app list still treats every entry as non-null, so it breaks instead of handling them. These screens should cope with null entries without crashing.

Inside the resolveInfoList forEach in CreatorThemeIconFragment, the code reads it.activityInfo to get the label, packageName and targetActivity for the log line and the AppItemBean. Only activityInfo is accessed with ?. today, so the entry itself is assumed non-null. The element type of the launcher list is probably becoming nullable, likely through a getAppLauncherList change elsewhere. In that case plain dereferences no longer hold. ThemeStoreIconActivity, ThemeStep3IconFragment, SelectAppListDialogFragment2 and TestPreviewActivity read the same list and need the same treatment.

The smallest fix is to make each access it?.activityInfo, so a null entry flows through the same path as a null activityInfo already does. Filtering nulls out up front would be a different choice. I'm keeping this change minimal and consistent across callers. One edge case matters: for a null entry, toString() produces the text "null" for the app name and package. So a bean keyed "null" ends up in appMap and appNameMap. Whether to drop such entries instead still needs a look. A test should feed a list containing a null entry and confirm the list builds without throwing.